The web server that serves book content opens the book's zip archive but never closes it. Stopping the server leaves the file handle open, and starting the same instance again after a stop should keep working. Also, when no asset manager is available, a missing entry should give a clean not-found instead of failing on the asset check.

Right now `WebServer` opens `ZipFile(file)` once as a `val` at construction. `stop()` only calls `server.stop()`, so the archive stays open for the life of the object and leaks a file handle after every session. If I simply close the zip in `stop()`, a later `start()` on the same instance would serve from a closed `ZipFile` and every lookup would fail. So I make `zip` a `var` and track whether it is closed with a `zipClosed` flag. `stop()` closes it and sets the flag, and `start()` reopens the archive when the flag is set. I prefer this to opening the zip lazily inside `serve`, because it keeps one handle per running session and the `endpoint` and port stay fixed as the comment promises. A second `stop()` without an intervening `start()` would call `close()` again. That is probably harmless for `ZipFile`, but it is worth checking.

The lookup fallback passes `assetManager` to `canReadFromAssets`. That parameter is probably nullable, so I guard it: a null `assetManager` now throws the "Entry not found" exception, which ends as a 404. Tests should cover stop-then-start still serving entries, the archive being closed after stop, and a missing entry with a null `assetManager` returning 404.